The binding test for the shop orders cart row only checks text values. Nothing verifies that the theme settings for content colour, content text size and page font reach the row's views. A styling regression could go unnoticed, so the test should cover this.

Today the test fills the cart binding with product data and labels such as "off" and "Move to wishlist". It calls executePendingBindings and then checks only the rendered strings, like "Acme - Mug" and "$8.00". The binding also takes contentColor, contentTextSize (a string) and pageFont, but none of them are set or asserted. I'll set an opaque colour, 0xFF112233, a size of "20" and the "serif" font before executing the bindings. Then I'll assert the effect on productName and productPrice.

For the size, I expect productName to render at 23sp. The layout probably adds a fixed offset to the content size for the name, but I still need to look at the layout to confirm that. I'll compute the expected pixels with TypedValue.applyDimension against the view's own display metrics so the test doesn't depend on screen density. I'll compare with a small tolerance because the values are floats. For the price I'll compare its typeface with Typeface.create("serif", BOLD). That equality probably holds because system typefaces are cached, but it needs checking on the test runtime. Colour is checked via getCurrentTextColor.